In a community post with exactly two photos, tapping the lower photo on the post screen should open the full-screen image viewer on that second photo. It probably opens at the wrong position today, most likely on the first photo, so readers cannot reach the second picture directly. The viewer should start at index 1 for the bottom photo, and a test should guard that behaviour.

The post screen's title row lays out a post's photos inside activity_post_title_item_image_root_layout. For two photos, the second row (child 1 of that layout) holds the lower picture in its first cell. Each cell's tap starts PostImageActivity with an "index" extra that tells the viewer which photo to show first. For the two-image arrangement, I suspect the lower cell's listener passes the wrong index, probably a fixed 0 copied from the top cell, or a value worked out for a grid shape that does not match two photos. I still need to check the binding code to confirm which it is. The fix belongs in the cell-wiring code, and the index should follow the photo's position in the image list, not the cell's place in the grid.

To pin this down, I seed another user's post with two image URLs, sign up, open the feed, and tap the post. I wait for getPostVo() on the post screen, then click the first child of the second row. The test asserts that the next intent targets PostImageActivity and that its "index" extra is 1.